The HTML export helper that escapes strings before they go into the generated inline JavaScript is named as if it only handles tag names. It actually escapes any text placed inside a quoted script string: quotes, backslashes, angle brackets and newlines become \uXXXX sequences, and null becomes an empty string. The misleading name makes people reach for ad-hoc escaping when they embed other text. The helper's name should describe what it does. Every gadget's export code and the helper's test should use that name, and the exported output must stay exactly the same.

Every gadget's HTML export builds a small script by string concatenation. DataEntryGadget writes the first write tag as `entryField`, and the status read tag as `readTag` plus an `Updater.subscribe` call, for both the data entry field and its keyboard. It also writes the notify tag and the handshake tag into the keyboard. Each of these values sits inside single quotes, so each goes through `HtmlExportHelper.escapeTag` first. The other gadgets follow the same pattern: GasFontGadget, NumberSpinnerGadget, MultistateGadget, AsciiIndicatorGadget, NumberIncrementGadget, ProgressBarGadget, IndicatorGadget, IndicatorGadget2 and BarcodeGadget.

Nothing about this helper is really specific to tags. The existing test, `textsAreEscapedForScriptStrings`, feeds it "it's \ </script> \"\n". It expects the single quote, backslash, angle brackets, double quote and newline all to come back as \uXXXX escapes, and null to come back as "". That is a general escaper for text inside a JavaScript string literal. The name `escapeTag` hides this. Anyone embedding a label or other free text is likely to assume they need something else. So the fix is to give the helper a name that matches its contract, `escapeText`, and change nothing about what it does.

A gentler option exists: keep `escapeTag` as a thin alias that delegates to the new name. I'd rather not. Two names for one function leave readers wondering whether they differ, and every call site is inside this project, so there is no outside caller to protect. A clean rename across all uses is simpler and leaves one obvious entry point. `escapeImageName` is a separate function with its own path-rewriting behaviour, so it keeps its name.

The rename has to reach the helper's definition and every call site in the gadget classes above, along with any others that use it. I'll search the whole project for leftover `escapeTag` references, because a missed one won't compile. The shared helpers also need a look. `appendTagEntries` and `appendTagMapEntries` probably call the escaper internally to build the tag value maps for MultistateGadget and ProgressBarGadget. The test class also has to switch to the new name.

No edge case changes, since the function body stays as it is. Null still becomes an empty string, so a gadget whose tag arrays are empty or unset behaves as before. The callers already guard with `length > 0` or `hasSelectedStatusReadTag()` before indexing the first element, and those guards stay. `TypeCompatibility.lookupTag` still gets the raw, unescaped tag name, which is correct because it is a lookup, not output. The keyboard's `handshakeTimeout` line still depends only on a handshake tag being present.

For testing, the existing assertions should stay byte-for-byte identical and only call the new name: the mixed string with its exact \u0027, \u005c, \u003c, \u003e, \u0022 and \u000a output, and null mapping to "". That shows the rename did not change behaviour. The `escapeImageName` assertions should stay untouched to confirm that function was left alone. Beyond the unit test, a compile of the whole project is the real check that no caller still refers to the old name.